The debug logging helper in ApRegistry is a private method with a one-letter name, `d`, and its parameter is just `s`. When reading the sorted-entries dump in the sorting routine, it isn't obvious what `d(...)` does without jumping to its definition. I'd like the helper and its parameter to have descriptive names so the logging calls read clearly. Behaviour, the log tag and the message content should stay exactly as they are.

The sorting routine sorts the entries with ApComparator. It then writes a "BEGIN" marker, two lines per entry, and an "END" marker through a private helper `d(String s)`. That helper just calls `Log.d("SMART_SCAN", s)`. The name echoes Android's `Log.d`, but inside the class it reads like a stray variable or a typo. That is the whole problem: it's a readability issue, not a functional one. I'll rename the helper to `logDebug` and its parameter to `message`, so each call site says what it does. I considered inlining `Log.d("SMART_SCAN", ...)` at every call, but that repeats the tag four times in this routine. Keeping a single private helper keeps the tag in one place.

Since the method is private, the only callers are within ApRegistry. I'll update every `d(` call in the class, which should be the four in the sorting routine. I'll search the file once more for any other uses so nothing fails to compile. The tag "SMART_SCAN", the formatted presence-bit string (zero-padded to ten digits), and the concatenated fields all stay unchanged, so log output is byte-for-byte identical. No test is really needed beyond compiling. If anything, a check that the sorted list returned is unchanged would confirm the rename didn't disturb the loop that fills `sortedEntries`.